Two spots in MainActivity use names that don't say what they hold. In `setLinkWithGoogleGroupVisibility` the FirebaseAuth instance is called `auth1`, as if there were a second one. In the app bar offset listener the offset parameter is a bare `i`. Rename them so the code and its explanatory comment read clearly. Behaviour must not change.

Today `setLinkWithGoogleGroupVisibility` stores `FirebaseAuth.getInstance()` in a local named `auth1`. It reads `currentUser`, flattens the nullable `isAnonymous` with `flat()`, and uses the result to show or hide the `unregistered_menu` group. The trailing digit hints at an `auth2` somewhere that doesn't exist, so I'm renaming it to `auth`. It's a method-local, so nothing else in the file can depend on the name. In the `AppBarLayout.OnOffsetChangedListener` override, the second parameter is `i`. The comment above it has to keep spelling out that "i" is the offset running from 0 to -totalScrollRange. I'll call it `verticalOffset` so the name says what it is. The comment then names the value directly and stays as a worked example of the percentage math.

Renaming an override parameter in Kotlin only produces a naming warning at most, and the call is positional, so nothing breaks. The math is untouched: `abs(verticalOffset) / totalScrollRange`, with `1 - percentage` passed to `statsFragment?.collapsibleUpdate`. That also keeps the existing edge case where `totalScrollRange` is zero, which this rename doesn't address. No test can tell the difference. Existing UI behaviour for the menu group and the stats collapse should stay identical, and a compile check is enough.